WithdrawPresenter is hard to read because many local variables and parameters have misleading, misspelled or meaningless names. In the fee calculation, "totol", "amount" and "totolJiefu" hide which value is the input, the service fee and the received amount. Several callback parameters are named after unrelated concepts such as "AdvertSortType", "sortType" and "ActionType". A parameter is named "VISIBLE", which looks like the View constant, and there are typos like "hasFouce". I want these renamed to say what they hold, with no change in behaviour, so future edits to the withdrawal fee and display logic are less error-prone.

The presenter mostly forwards calls between model and view, and its parameter names have drifted from what the values mean. setAdvertChargeInfo and setWithdrawInfo take an int called AdvertSortType, checkZotaWithdrawInfo takes sortType, and setWithdrawCardInfo takes ActionType. Each one only passes that int straight to the view, so it is a status code, not a sort type or an action type. requestQueryWithdrawCardInfo names its boolean isTurnWithdraw. I am settling on code for the ints and isShow for the boolean. These methods carry @Override, so the interface declarations probably use these names or ones close to them, and that still needs a look.

The worst case is editAmountChangedList, whose int parameter is called VISIBLE. Inside the watcher, clRiskHint.setVisibility(VISIBLE) reads as if it always shows the risk hint. In fact it applies whatever visibility the caller passed, and that is a real trap for the next reader. Renaming it riskHintVisibility removes the shadowing of the View constant. Both call sites in the watcher then read correctly, and the View.GONE branches stay as they are.

The fee method has three BigDecimals with poor names. totol is the parsed input, and a lone "." or empty text counts as zero. amount is really the service fee: it is zero when free of charge, otherwise the computed fee or the minimum fee, whichever is larger. totolJiefu is the input minus that fee. I will call them inputAmount, serviceFee and receivedAmount. Each rename has to reach every use: the multiply that builds fee, all three branches of the free-of-charge and minimum check, the ternary that sets tvWithdrawServiceAmount, and the subtraction and ternary for tvWithdrawTotalAmount. I am not changing the arithmetic. The comparisons stay as they are, compareTo(getMinFee()) > 0 and compareTo(ZERO) > 0. The setScale(2, ROUND_HALF_UP) on the rate and on the result stays too, as do the "$0" and "- -" strings. The existing comments already describe these values in those terms, so the new names will match them.

The smaller fixes are simple. hasFouce becomes hasFocus in changeWithdrawEditLogo and its javadoc @param. In the date picker setup, curC becomes calendar. The begin timestamp and the plus-20-years logic do not change. I could also rename the fee variable itself, or merge the free-of-charge branch into a max() call. That would change the shape of the logic rather than just its names, so I am leaving it alone and keeping this pass purely about naming.

Other presenters get the same treatment. In ChargePresenter the view2 parameter becomes changeAmountInfo. In AdvertChargePresenter, posi and posi2 become defaultPosi and fallbackPosi, and temporaries that are returned at once get inlined. In AnalysisQuickOrderDialog a redundant ZERO local goes away. Keeping them consistent matters more than perfecting any one file. None of this touches public behaviour. Any Java callers pass arguments by position, so renaming parameters does not break them.

A test should pin down the fee display before and after the rename. Input 100 at rate 1.5 with a flat fee of 1 gives a service fee of 3. With a minimum fee of 5, the service fee shown is 5 and the received amount is 95. Free of charge should show "$0". An input of "." should show "- -" for the received amount. Another test should check that the risk hint takes the visibility the caller passes in, not a forced VISIBLE.